When a fund account that has no credit account follows a credit trade link, the credit entry should show the "未开通融资融券" (credit not opened) dialog. Today the credit-state answer for such a user is read as credit being unavailable altogether, so that user does not get the right message.

The credit state reply (1303) carries an int state: 1 when the user's credit account is open, 0 when the user has none, and 2 when the session must log in again. It also carries the main credit account, which is kept on the user as "-" when there is none. `isOpen()` currently returns true only for a successful answer with state 1. That mixes up two questions: whether credit is offered by the server at all, and whether this user has a credit account. A successful answer that is not a re-login request already shows that credit is open on the server. So a state of 0 should not be read as "closed". The per-user question is answered by the stored account.

I will make `isOpen()` return true for a successful answer whose state is not 2, and reword the class comment to match. `needsRelogin()` keeps its own meaning. A business error still makes `isOpen()` false. Callers that use `isOpen()` probably need a look, to check that they then use the stored account to decide on the not-opened dialog. A test should log in a fund account without credit, follow a credit link into the entry activity, and expect a dialog containing "未开通融资融券".